The society tab has two dead controls. The "create society" button on the tab does nothing when tapped, even though societies are created in the society mini program, the same way the events square sends users to a mini program to create events. The 关注 (follow) action on each society row in the list also does nothing. Tapping create should open the society mini program. Tapping 关注 should follow or unfollow that society and show the new state on the row. Without this, users can see both entry points on the tab but cannot use either.

Right now `SocietyTabFragment` wires only `moreActiveView`, which navigates to "/society/events". The society list observer maps each item in `resp?.data` to a `SocietyTabAdapter` and passes the list to `pagingView.finishRefresh`, with no click handling. So `buttonCreateSociety` in the binding has no listener, and the row's 关注 has nowhere to report a tap. The row adapter probably already sends its 关注 tap through an item click listener and exposes `setFollowing`, as the other society items do. I still need to check that in `SocietyTabAdapter`.

For create, I'll reach the mini program through `WeChatServiceProvider.getWeChatService()?.launchMiniProgram` with a `MiniProgramData` pointing at "/pages/society". I'll use `setDebouncedClickListener` to match `moreActiveView`. The null-safe call means the tap is a no-op when the WeChat service isn't available, which seems acceptable. A native create screen isn't an option because societies are created in the mini program.

For follow, I'll set the listener on each adapter as it is built, in a named `society` lambda so the callback closes over the right item. It calls `FollowServiceProvider.getFollowService()?.followUser` with `society.id.orEmpty()` and the current `society.is_following`, then passes the result to `setFollowing(it)` so the row updates. Using `followUser` for a society is what the other society items appear to do, but it's worth confirming that the follow service treats a society id correctly. An empty id would still reach the service, so I should probably check how it handles that. A test should open the society tab, tap a row's 关注, wait for the server to record the follow, and then assert the row shows the following state. A second check should confirm that the create button launches the society mini program path.